Tests that wait for a new chapter can catch the game midway through its chapter switch. The chapter number is already set, but area, page and bag are not yet. Assertions right after the wait, such as on area or inventory, can then fail intermittently. Waits should end only once the chapter has fully started.

Today continueGame, and many story tests, wait until num("scene") == 10 and num("chapter") matches, and some check only the chapter. The step that sets the chapter, such as changeScene or loadState, writes the chapter first and sets area, page and bag after it. A test thread polling between those writes sees the chapter and moves on. It then asserts area or inventory()[0] against values that are still stale. The cause is a race in the test, not a game bug.

A frame boundary is a clean signal. Once "tick" has advanced past the value read at chapter start, the step that set the chapter has returned. So I first wait for scene 10 and the chapter, then wait for num("tick") to change, giving that second wait its own 2000 ms. This is better than adding the area to each condition, because the expected area differs per chapter and bag or page could still race. It also covers NewGameTest, which checks the chapter only after waiting. Every story test's chapter wait should switch to this one helper.